The composer fragment's callback classes use opaque parameter and local names such as paramComposerFragment, paramServiceException and localOpenGraphActionRobotext. These make the code hard to read and review. Give them names that say what they hold, for example fragment, serviceException and robotext, so the preview callback and its siblings read clearly. Behaviour must stay exactly the same.

In this callback, the constructor stores the fragment in the field. onSuccessfulResult casts the result to OperationResult, casts its result data to OpenGraphActionRobotext without a check, hands that to openGraphPreviewController.setRobotext, and then calls onAsyncTaskFinished. onServiceException forwards to ComposerFragment.onAsyncTaskFailed with the message "Failed to generate preview for user." The logic is fine. The problem is the names, which describe only their kind (param, local). I'll name each after its role: fragment, operationResult, robotext, serviceException. Naming the constructor argument after the field is the common pattern, and this.fragment keeps the assignment unambiguous.

This is a rename only. I'm leaving the unchecked cast in place, along with its ClassCastException behaviour and the existing comments. The sibling callbacks ($38, $42, $57 and the rest) get the same treatment so the naming stays consistent: appName, throwable, pageInformation, view. Renaming parameters and locals doesn't change any signature, so callers need no edits. A test would only need to confirm that the preview still receives the robotext, that finish is still signalled, and that the failure message is unchanged.